The dialogs in the tarot core reach the app's shared services (the settings manager, the card manager, the checks for whether Instagram or Facebook is installed) through a class called AppConstants. That name no longer fits: the class holds live managers and app logic, not constants. The wider effort is to give that role a proper home in an app-level controller and move every caller over to it. The share dialog is one of those callers. Its styling and its conditional Instagram and Facebook buttons should behave exactly as they do now, but be wired through the new entry point.

Today ShareDialog reaches into AppConstants throughout its constructor. It calls AppConstants.settingsManager to set up the dialog and to style the dialog layout, the title LabelView, the divider, the message text, the keywords checkbox and the four share buttons. It also calls the static AppConstants.isInstagramInstalled and AppConstants.isFacebookInstalled to decide whether those two buttons get click handlers or are set to View.GONE. The class is imported from com.zalverel.tarotcore.

The need comes from a project-wide move of these static services off AppConstants and onto TarotAppController in the same package. MenuDialog, AnalyseDialog, ImportDialog and ProgressDialog are being switched in step, each changing its import and every settingsManager reference. If ShareDialog stays behind, it keeps depending on the old holder, and it will probably stop compiling once those members are gone from AppConstants. So ShareDialog needs the same treatment.

I am keeping this a mechanical rename. I swap the import for TarotAppController and repoint every settingsManager call and both install checks to it. I keep the same arguments, such as the true flags on styleButton and styleBodyText and the (true, false) pair on styleDialogLayout. I considered a thin forwarding shim in AppConstants, but that would leave two names for the same services and defeat the point. Other files in the move do carry small behavioural edits: AnalyseDialog goes from cardManager.analyze to setAnalysisParams, and ProgressDialog moves from styleMessage to styleBodyText. This dialog needs none, because every method it uses keeps its name. That assumes TarotAppController exposes settingsManager with setupDialog, styleDialogLayout, styleLabel, styleDivider, styleBodyText and styleButton under the same signatures, and also isInstagramInstalled(Context) and isFacebookInstalled(Context). I still need to check that in the controller itself.

The edge cases are the conditional branches. Instagram gets a plain OnClickListener that posts instagramRunnable after 200 ms, and Facebook gets a ButtonPressListener wrapper. If the install check is not installed, the button is hidden. I am not touching either branch, so the hide-versus-wire logic only carries over if the relocated checks return the same answers as before. The keywords checkbox is hidden when showKeywords is false and is styled either way, and that also stays as it is. The TarotRegistry import is unrelated and remains.

Beyond the four dialogs I know about, other files still reference AppConstants and have to move too, probably activities and views under tarotcore. I need to search the whole project for every AppConstants usage before calling this done. Otherwise anything left pointing at members that now live on the controller will break.

For tests, the useful one builds ShareDialog with a stubbed controller. It should check that the Instagram and Facebook buttons are GONE when their install checks return false, and that they are visible with listeners when the checks return true. A second check should confirm that the keywords checkbox is GONE when showKeywords is false. Beyond that, a clean build with no remaining AppConstants imports in the dialog package is the main signal.